Value.ConvertToType reports a failed conversion by returning a bare number, -2113863680, written out at every error exit and in the Javadoc. Callers cannot tell what the number means without looking it up, and it is not tied to the project's shared return-code definitions. If that definition ever changes, this method silently drifts. I want the method to return and log the project's named "type incompatible" return code instead. Success should still return 0, and the returned values and the conversions themselves should not change. The Javadoc should name the code so callers know what to compare against.

ConvertToType switches on the requested type and then on the current m_type. Every inner switch has a default branch that gives up: it logs an exiting trace and returns -2113863680. The outer switch has one more such default for target types it does not handle. The measurement branch has one as well. That makes about nine places where the same literal is typed out. The Javadoc repeats it too. Success logs and returns 0.

The trouble is that the number carries no meaning at the call site or in the trace output. Nothing in the code links it to the rest of the project's return codes. The project already has a return-code class, com.sap.mdm.util.RC, and I expect RC.RC_TYPEINCOMPATIBLE to be the named form of this exact value. Before I switch, I still need to confirm that the constant's value is really -2113863680. Callers that compare against the raw number, or against the constant, must keep behaving the same. If the values differed, this would quietly change the contract rather than just tidy it.

I could add a private static final int in Value to hold the literal. That would remove the repetition but create a second definition of the same code next to the one in RC. The two could drift apart. Referencing RC directly keeps one source of truth, and a single import is all it costs. Since RC_TYPEINCOMPATIBLE is presumably a compile-time constant, the compiled return is likely identical, so this carries no runtime risk.

The edit is mechanical but must be complete. I replace every occurrence: each return statement, each new Integer(...) passed to LOG.exiting, and the Javadoc sentence. Otherwise the trace and the return value would disagree in spirit. The ValueA2iName and ValueSystemTime branches each log the exit twice before returning. I substitute the constant in both calls and leave the rest of their structure alone. Control flow, the m_type assignments after successful conversions, and the final return of 0 all stay as they are. The only new dependency is the RC import.

Next I have to check callers elsewhere in the project. Any that test for -2113863680 as a literal could move to the named constant too. That is optional once the values are confirmed equal, so it is not required for this change. I should also confirm that RC is reachable from this package and that no local identifier named RC would shadow the import.

A test should pin down the contract rather than the spelling. For a few target types (a string-like value, ValueSystemTime, ValueFloat, ValueDouble, ValueBool, and a measurement), it should start from a source type that falls into the default branch. It should then assert that ConvertToType returns RC.RC_TYPEINCOMPATIBLE and that m_type is unchanged. A separate assertion that RC.RC_TYPEINCOMPATIBLE == -2113863680 guards existing callers against the constant being redefined. A positive case, such as a supported conversion returning 0 with the expected resulting type, confirms that the success path is untouched.